The state classes in app.data.state, such as VelvoVexClockData, and the theme, serializer and battery classes beside them, still do their null checks and null-tolerant equality through the helpers in runtime.Checks. ThemesSuccess uses runtime.Intrinsics for the same work. The project has moved these checks onto the helper class k in package m8, so the old helpers are now out of step with the rest of the code. The wanted outcome is for every one of these classes to use the same helper for both checks. Constructor rejection of null arguments and equals behaviour must stay exactly as they are, with the same parameter names reported.

VelvoVexClockData's constructor currently calls Checks.checkNotNullParameter for five fields: clockStyle, timeFont, markerFont, dateStyle and dateFont. In each call the parameter name comes first and the value second. Its equals compares the enums by identity, compares the colors with ColorValues.same, and compares the three FontConfiguration fields with Checks.areEqual. The other state classes have the same shape: VelvoVexData, FontDef, VelvoVexAppPreferencesData, VelvoVexBackgroundData and BatteryInfo, along with BackgroundImageOverlaySerializer.serialize. ThemesSuccess has it too, but it goes through Intrinsics. The need is consistency. These classes should call the helper the rest of the codebase now uses, m8.k, rather than runtime.Checks.

The replacement is mechanical. k.e takes the place of checkNotNullParameter and keeps the name-then-value argument order. k.a takes the place of areEqual as the null-tolerant equality. I swap the import and leave everything else alone. The order of the conjunction in equals stays as it is, so do the identity comparisons of clockStyle and dateStyle and the ColorValues.same calls on the longs. One alternative is to replace the equality calls with Objects.equals and leave the null checks on Checks. That would split the two concerns across two helpers, which is the very inconsistency I am trying to remove. Another is a local private helper, but that would duplicate what k already provides.

There are edge cases to watch. k.a must treat two nulls as equal, because BatteryInfo relies on that for voltage and temperature. I am assuming k.a behaves like areEqual here and should confirm it in m8.k. Each parameter-name string also has to survive unchanged. VelvoVexAppPreferencesData passes "dateLocale" even though the constructor argument is named locale, and that string must stay. Some other files that import runtime.Checks or Intrinsics probably still need the same treatment. A search will tell me which ones remain.

A test should construct VelvoVexClockData with each of the five reference arguments set to null in turn. Each case should throw, and the message should name the right parameter. Two instances built from equal arguments should be equal and produce the same hashCode. Changing any single field should make them unequal. BatteryInfo needs its own test: two instances with null voltages, otherwise identical, should compare equal.